In the dimension input question list, each time a row's view holder is recycled and rebound, a fresh text watcher gets stacked onto the length and width fields. Old watchers from earlier binds stay attached. For now they are kept quiet by a tag check, but they pile up over a long scroll, do wasted work on every keystroke, and hold onto stale questions. Each field should have exactly one live watcher, tied to the question currently bound, no matter how often the row is reused.

Right now `bind` in `DimensionInputQuestionVH` calls `addTextChangedListener` on `lengthInputField` and `widthInputField` with a new anonymous `TextWatcher` every time. Nothing removes these watchers, so a recycled holder piles them up. The existing comment says old watchers stay silent because each one only acts when the field's `R.id.TAG_QUESTION` tag still matches the question it was made for. That keeps answers correct, but every stale watcher still runs on every keystroke and keeps a reference to its old question and the listener. The longer the list is scrolled, the worse this gets.

My fix is to keep a reference to the current watcher for each field in the holder, as nullable properties. In each bind, I remove the previous watcher with `removeTextChangedListener` before I create and attach the new one. I considered building one watcher per field in the constructor and having it read the current question from a field. That would mean restructuring the watcher bodies, which close over `question`. Swapping watchers keeps those bodies as they are. I'm leaving the tag guard and the `TAG_EDIT_TRIGGER` marking around `setText` alone. Removal happens before the stored values are restored, so the restore echo is still filtered the same way. The comment above the tag assignment needs rewording so it no longer claims that watchers accumulate.

Edge cases: the first bind has no previous watcher, so the null check has to handle that. The length and width watchers must be tracked separately. A test should rebind one holder several times with different questions, type into each field, and check that `listener` gets exactly one callback, for the latest question only.